Login tests cannot exercise the real flow where the verification code arrives by SMS and the app fills it in by itself. The stub server only records the codes it sends. Tests should see those texts reach the device's SMS inbox, so the auto-fill path is covered.

Today TestServer starts the ExpressServer once and sets ExpressServer.smsSink to put the phone number and text into the sms map. Tests can look the code up by number, but nothing on the Robolectric device sees a message. The login screen reads the code from incoming SMS and puts it into the code field, so that path is never run. I want a login test to wait until authCodeEdit holds four characters and then check it against codeSentTo. For that the sink has to keep filling the map and also hand the text to a stub SMS provider through SmsProvider.deliver, passing the current RuntimeEnvironment application, the sender and the text.

One trap is the lifetime of the server and of the provider. The server is static and created once, but Robolectric builds a fresh Application and fresh provider registrations for every test. So the "sms" authority has to be registered with Robolectric.setupContentProvider on every start() call, outside the null check. The sink looks up RuntimeEnvironment.getApplication() at delivery time, so it reaches whichever test is running and does not hold a stale context. SmsProvider itself is a new stub device class, and its deliver method probably also has to notify observers so the activity reacts. The tests should pin down that the field gets filled, that a wrong code is refused, and that nothing is stored afterwards.